In the mall order cancel operation plugin, `onPreparePropertys` gathers the field keys it needs into a local named `fields`. The name is vague, and it also differs from the accessor it wraps, `getFieldKeys()`. That makes the method slightly harder to scan and grep alongside related plugins. Please rename the local so it matches the accessor. The set of requested fields and the default-version condition must stay exactly as they are.

Right now `onPreparePropertys` takes the list from `e.getFieldKeys()` and stores it in a local called `fields`. It then adds header keys such as `cfmstatus`, `jdorderid`, `billno`, `billstatus` and `auditdate`, a run of `entryentity.*` keys, and `asyncstatus`. Only when `MalOrderUtil.getDefaultMalVersion()` returns true does it also add `ecorderid` and `orderstatus`. The behaviour is fine. The problem is only the name: `fields` reads as if it could hold field objects or values, when the list holds key strings from `getFieldKeys()`.

I'll rename the local to `fieldKeys` and update every `add` call, including the two inside the default-version branch. No other local in the method is called `fieldKeys`, so nothing collides. I'm keeping the order of the adds and the existing comment about `ecorderid` and `orderstatus`, because the comment still describes what the code does. I'm not pulling the keys into a constant array or a helper loop. That would change the method's structure for no functional gain, and it would make the conditional pair less obvious.

No callers are affected, since the variable is local. Alongside this, a related plugin needs a small fix: `MalOrderToPurOrderBotpPlugin`'s `loadKDString` call will pass an explicit empty `Object[]` argument array. Any test here only needs to confirm that the prepared field key list is unchanged, with `ecorderid` and `orderstatus` present only when the default mall version is on.